The FTP daemon keeps the two pieces of its advertised URL in fields called urlStub1 and urlStub2. The names say nothing about what each piece holds, so anyone reading makeURLStub has to trace the constructor to learn which is the scheme and which is the host and port. The fields should have descriptive names, with no change in behaviour.

Today the constructor sets urlStub1 to the literal "ftp://". It sets urlStub2 to the local host address, a colon, and getPort(). makeURLStub then joins them, either directly for a null, "ftp" or "anonymous" user, or with the user name in between. In that case spaces in the name become '+' and an '@' follows it. The numbered names hide this structure. A reader can easily swap them or assume the second piece carries a path. I am renaming them to urlScheme and urlHostPort so each name states its content. This is a pure rename, not a restructure that builds the URL some other way.

Both fields are transient, so the rename does not touch the serialized form. They are private, and I only need to update the declaration, the two assignments in the constructor and the two concatenations in makeURLStub. I should still search the project for any reflective or string reference to the old names, though that is unlikely. A test should pin down that makeURLStub returns the same strings as before for anonymous users and for named users containing spaces.